The driver's location upload takes the driver id from the login session, while other driver-id users, the push connection probably among them, take it from what the app keeps from the login answer. Uploads should carry that same id, and the control-panel test's sign-in should still produce them.

Today `LocationReporter.report()` reads `LoginApi.getInstance().getUid()` as a string. It skips the round when that is null, and otherwise puts `Long.parseLong(uid)` into `CollectSvrCoordinateReq.user_id`. I am switching it to `ImConfig.getInstance().getUid()`, the driver id the app keeps from its login answer. That call returns a long, so "no signed-in driver" becomes `uid == 0L` and the parse goes away. I could keep the login session as the source and copy it across. But the collect upload is meant to go under the same driver id as the app's other traffic, and reading one shared holder avoids two ids drifting apart.

The knock-on is in `ControlPanelTest`. Its sign-in helper only calls `LoginApi.setSession` reflectively with ticket and "13800000120". Once the reporter reads `ImConfig`, the uid there stays 0, and every round would be skipped. So the helper also has to set the `ImConfig` uid to "13800000120", the way the app's login answer does. The test should pin down that uploads still go out after signing in, under driver id 13800000120. It should also check that the reporter skips rounds while that id is unset.